In Validator.validate, the project root is held in a separate File local that is used exactly once, just to turn it into a Path. That local is pointless indirection, and it keeps the java.io.File import alive. Tidy it so the method reads more directly, without changing any validation behaviour.

Right now validate(Archive) reads context.getRoot() into a File named project. It then builds the ValidationResult, Checksum and Index, and only afterwards converts project to projectRoot with toPath(). The File is never used again. The rest of the method works with Path and with string paths from the checksum, removing entries from the missing list while it walks the tree. Folding the call into the projectRoot declaration removes the intermediate variable, and java.io.File then has no remaining use in the file, so its import can go too. This matches similar tidy-ups nearby, such as chaining new Cleaner(context).clean() instead of holding the Cleaner in a local.

Behaviour stays the same. getRoot() is still called once per validation. The only ordering difference is that it now runs after the checksum and index are fetched, which is harmless unless either accessor touches the context. That is worth a quick check. No new test is needed, but the existing validation tests should still pass unchanged.